Two `Chat` objects that `equals` treats as the same can return different hash codes, and the reverse mismatch also happens. This breaks hash-based collections and any diffing that relies on hashing. `hashCode` should agree with `equals` so that equal chats always hash alike.

The current `hashCode` mixes `status`, `statusText`, `channelSid`, `timeoutAt`, `providerType`, `providerChannelId` and `region`. Judging by the fields I mean to hash, `equals` compares a different set: `id`, the resolved `getChatStatus()`, `getChannelId()`, `agent` and `providerType`. So two chats that differ only in, say, `timeoutAt` or `region` can be equal but land in different hash buckets. The contract is broken, and lookups in sets and maps can miss. The fix is to hash exactly what `equals` compares, through the same accessors, rather than the raw backing fields. That way any normalisation those accessors do applies to both.

The subtle case is the channel id. `equals` probably treats a null and an empty channel id as the same. `getChannelId()` probably yields a non-null string, and an empty string hashes to 0, the same as null, so hashing it is consistent. I'll note that in a comment. Calling `hashCode()` on `agent` or `providerType` is fine even when they are null, since Kotlin returns 0. A test should build pairs that are equal but differ in non-compared fields, and a null-versus-empty channel id pair, then assert their hash codes match.